Several JS-bridge actions misbehave. When an image fails to load, the page never hears back, so it waits forever. When an app or video URL has no usable last path segment, the target path is built from the URL itself instead of the download folder, and the download cannot land anywhere sensible. A last segment with directory parts should also never place a file outside the download folder. After an app download finishes, the installer should open the APK that was just downloaded.

The Glide target for the image download handles the resource and `onLoadCleared`, but there is no `onLoadFailed`, so a failed load never reaches the JS side. I'll override `onLoadFailed` and call `invokeJs(false, url, onDownloadListener)`. That helper probably already reports the success case the same way, but I should confirm the false branch tells the listener about the failure.

In both the app and video downloads, the file name is `uri.getLastPathSegment()`. When that is empty, the code sets the path to the URL plus "/" plus the empty name, which is clearly wrong. I'll reduce the segment to `new File(fileName).getName()` so only the final name component counts. If the result is empty, ".", or "..", I'll fall back to a name under `downDirPath` made from the hex hash of the URL, with ".apk" for apps and ".mp4" for videos. A hashed name is stable across repeats of the same URL, which matters if the downloader resumes or dedupes by path. The drawback is that two URLs could collide, which I accept. Null from `getLastPathSegment` is covered by the null guard plus `TextUtils.isEmpty`.

On completion, the app download currently calls `DownloadManager.instance.installApp` with the package name from the task tag. That depends on some other lookup rather than on the file we just wrote. Since `path` is now always a real file inside `downDirPath`, I'll call `AppUtils.installApp(new File(path))` instead. `path` must be effectively final for the inner class, so I need to check that.

Tests should pin down three things. A URL with no path, or one ending in "/..", should resolve to the hashed name inside the download folder. A normal URL should keep its file name. A failed image load should produce a false callback.